The payment filter dialog is written against terse, unclear names rather than the standard fragment and AppCompat dialog APIs. Its creation hook, activity lookup, dismissal and builder setup are all cryptic one-letter calls, and its builder fields are poked directly. That makes it hard to read and maintain, and it is out of step with the other dialogs and fragments being moved to the normal API. It should build the same "Selecione o pagamento" list through the regular APIs. It should show a toast and close when no sold payment forms exist. Its listener interface should let callers receive the chosen payment method.

Right now the dialog overrides a method called `f(Bundle)` and gets its context from `n()`. It bails out through `a(false, false)` before returning `super.f(...)`. It builds the dialog with a `b.b.k.m.a_2` object whose `AlertController.b_2` params get raw field writes: `f` for the title, `v` for items, `x` for the click listener. Then it returns `a.a()`. What these names do is unclear from the names alone. In context they have to be the dialog-creation hook, `getActivity()`, a dismiss, and an AlertDialog builder. The sibling dialogs and fragments are being moved to `onCreateDialog`, `getActivity()`, `getString` and `AlertDialog.Builder`, so this one should follow the same pattern.

I'll express the builder through `setTitle`, `setItems(items, onItemClick)` and `create()`, not by reaching into `AlertController` params. The public builder API is what AppCompat supports, and it reads plainly. I'm using `setItems` rather than single-choice items here, because this is a plain pick list whose first entry, "Todos", clears the filter.

The empty-result path matters. When the `formas_pagamento`/`pedidos` query returns null or an empty list, the dialog must show "Não existem produtos vendidos!" and dismiss. I'll call `ContextUtils.showToast` with `getActivity()`, then `dismiss()`, and return `super.onCreateDialog` so a valid Dialog still comes back. The store method becomes `queryList`, to match the store's current name. The share-button branch now calls `fragment.startTaskForResult` with `fragment.selectedItem.action` and `getString(R.string.compartilhar)`, in place of the old `share`/`content`/`d(...)` call. I should check that the hosting fragment has that method and that field.

`PaymentFilterListener` is currently empty, so nobody can actually be told which payment was picked. I'll add a callback that takes a `PaymentMethod`, and I still need to find every implementer and update it. A test should check four things. An empty query produces the toast and a dismissed dialog. A non-empty result produces a dialog titled "Selecione o pagamento" with one entry per item. Choosing the first entry clears the filter. Choosing any other entry reaches the listener with the matching `PaymentMethod`.